The HTTP proxy settings view model no longer fits the code around it. The shared feature template, the settings state, the proxy config and disconnect use cases, and the settings events have all been reshaped, and the new Compose proxy screen now sends its events under the new names. As things stand, the view model cannot take those events. Opening the screen therefore can't load the proxy configuration, and editing or saving can't work. The view model needs to work with the current template, use cases and events again, with the same behaviour for users as before.

Today the view model extends FeatureViewModelTemplate with Any as its effect type and starts in SettingsViewState.State.Loading. It loads its data by invoking getHttpProxyConfig directly and disconnects by invoking disconnectCharger as a function. It reacts to events in handleAction, where ViewCreated, ProxyModeChanged, HostnameChanged, PortChanged and ProxyStatusChanged are matched and hostname and port are read from fields called hostname and port. The screen now calls onViewAction with SettingsEvent.OnViewCreated, OnProxyStatusChanged and OnProxyModeChanged, so the events and the template hook this class relies on have moved under it.

I'll follow the surrounding code rather than add compatibility shims or aliases. The effect type becomes FeatureTemplateEffect and the initial status becomes SettingsViewStatus.Loading. fetchAvailabilityStatus calls getHttpProxyConfig.getNetworkStatus() and keeps the existing flatMap that maps the config into the view state. The save path calls disconnectCharger.disconnect(false, "PROXY_CONFIGURATION") after the config is saved. The event handler overrides handleFeatureAction and matches the On-prefixed events. Hostname and port now come from the field named value.

ViewCreated used to go to loadConfiguration. I'll route OnViewCreated to checkAvailabilityAndLoadConfiguration instead, which probably runs fetchAvailabilityStatus before loading. Whether that name exists in the template, and what it does exactly, still needs a look. onRetry keeps its gate: when isProxyStateValid is false it only marks the field errors and does not save, and when valid it calls handleOnSaveClickAction in place of onSaveClick. The save still reports success without checking the disconnect result. I'm not changing that here, but it is worth flagging separately. The mapper, the setters and changeCheck stay untouched.

Other code has to line up with this: the SettingsEvent definitions, the use case interfaces, and any DI wiring that builds these dependencies. Tests should pin down four things. OnViewCreated leads to the availability check and then fills the state from the mapped config. OnHostnameChanged and OnPortChanged update the right fields from value. Choosing off and then manual on the screen produces the matching status and mode. A retry with invalid input never calls the save use case, while a valid retry saves and then triggers the disconnect with false and "PROXY_CONFIGURATION".